Passenger names in the ride details bottom sheet go through their own text helper, while other screens format names, labels, titles and addresses through several different helpers. The same backend text can therefore look different from screen to screen. It should be formatted consistently everywhere, with a capital first letter.

Right now the passenger row reads the user's first and last name. It passes each through `AddressFormatter.formatText` and joins them with a single space. A null formatted last name leaves the first name followed by that space. Other views do the same job through `formatAddress`, `DateFormatter.formatName` or `DateFormatter.formatTitle`. That spread is why the output is not uniform. I am consolidating on one `AddressFormatter` in `app.util` with a single `format` method. It upper-cases the first character and returns null or empty input unchanged. This row should call that method rather than keep a bespoke variant. The rest of the binding, including the rating and the concatenation, stays as it is.

Since `formatText` is going away, every caller has to move at the same time. That includes the notes view. The import line in this file also needs a look, so that `AddressFormatter` still resolves wherever it is used. A test should check that lowercase first and last names come out capitalised. It should also check that a null last name still yields the first name plus one space, as the comment describes.